Sprites taken from the shared core texture pack are looked up by bare numeric indices such as 44, 45, 14, 46 and 21. These indices are scattered across many screens, entries and the HUD. The numbers say nothing about which image they fetch. If the pack is rebuilt or reordered, every lookup can silently pick the wrong image, and no one can easily tell which. Each core texture lookup should name the image it wants, so the code is readable and every lookup can be updated from one place.

The main menu screen builds its Google sign-in and sign-out sprites by calling get on the "CoreTextures" region library with 44 and 45. Other places use the same style. The statistics screen uses 41, 11, 43, 46, 34 and 44. The HUD and upgrade entries use 14 for the coin, the dock toggle uses 24, and the menu base uses 21 for help. A comment in the menu base even admits that the help button is found "by its index in the core texture pack". The trouble is that an index is tied to the packer's ordering, and nothing in the calling code records what each index means.

I want a single set of named ID constants for the core pack, in the ruselibrary resources package, with one name per image, such as the sign-in and sign-out Google buttons. I'll keep calling get with an ID rather than switch to lookups by filename string. The HUD library is already looked up by filename, so that option exists. Still, the ID route keeps the current lookup path and its behaviour, and it only puts a name on each number. Every name must map to exactly the index it replaces. Index 44 appears in both the main menu and the statistics screen, and both must get the same sign-in ID.

The same swap is needed in every file that hard-codes a core index, including the difficulty icon (index 5) in the laddered level entry. Each of these files also needs the new import. A useful test would check that each named constant fetches the same region that the old literal did, so no sprite changes image.